The cell-drawing routine in LineLayout takes an unclear GraphicsContext type instead of the standard MIDP Graphics. It also depends on entry-list, column, row and scroll data and on cell background images that the class does not hold. So it cannot be called with a real canvas or tested. It should draw onto an ordinary Graphics target.

Right now drawLines(GraphicsContext g) reads the entry list, column width, row height, scroll offset, per-row y positions and two background images through accessors that the class does not define. Its parameter is a context type that nothing in javax.microedition.lcdui provides. The drawing logic itself is fine: when the current state is unset or not ready, it lays out each entry as a cell with a background and centred text lines. I want to leave that body alone and give it what it needs. So LineLayout gets public fields (entryList, selectedIndex, originX, columnWidth, rowHeight, scrollOffset, rowY), thin accessors named the way the body already calls them, and a static drawBackground that forwards to Graphics.drawImage. The signature becomes drawLines(Graphics g). The same conversion is probably needed in sibling classes such as ExcerptHandler and InfoPanel.

The cell art does not exist in the resources, so both backgrounds are blank images sized columnWidth - 1 by rowHeight - 1, which fill a cell inside its 1-pixel inset. A test should build two entries with a 10-pixel scroll and check that the cells start 1 px inside and are shifted left. Red gaps should show at the boundaries. With one line per entry, the text should land centred in the second cell.